The model classes import DefaultConstructorMarker2 and Intrinsics from a package called unnamed, rather than the standard Kotlin runtime types. Their default-argument bridge constructors use this odd marker type. These classes should use the real Kotlin runtime types, so callers can invoke the bridge constructors with the standard marker and the classes keep working with the standard library.

Today SubsAppBar imports DefaultConstructorMarker2 and Intrinsics from unnamed. Its default-argument bridge takes (String text, SubsAppBarStyle style, int mask, DefaultConstructorMarker2 marker), where mask bits 1 and 2 null out text and style. The no-argument constructor passes 3 to clear both. The placeholder package has an unclear name. The marker type is unlike the kotlin.jvm.internal.DefaultConstructorMarker that callers pass, so the bridge signature probably does not match what those callers expect. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and change the parameter type. The mask logic and the Intrinsics call sites stay as they are.

The same rename runs through many model and builder classes: OrderInfo, SubsHelpCard, PassOfferPrice, DeviceParameters, LegalItem$Builder, CapacityFareInfo and others. Parameter names such as defaultConstructorMarker2 can stay because only the types matter. The unnamed package probably still needs a look to decide whether anything else depends on it. A test should build SubsAppBar through the no-argument path and check that text and style are null. It should also check that a call through the bridge with mask 0 keeps both arguments.